The "Done" button label lambda still points at the old composer and text-component classes. Those classes have been renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current names, so that it compiles and the label still renders.

Right now DoneButtonContent.invoke casts its second argument to ComposerImpl, reads the change flags from the third argument, and skips to the group end when (i & 17) == 16 and the composer reports it is skipping. Otherwise it calls TextKt.Text with "Done" and a long run of default arguments. The composer implementation now lives under J.q and the text helper under G.s1_2. Both names are unclear, but they are what the rest of the project uses now, so the old imports no longer resolve.

The fix is only a rename. I swap the two imports, change the cast to q, and call s1_2.Text with exactly the same argument list, including the trailing 6, 0, 131070. The skip condition and the Unit return stay as they are. I should still check that q exposes getSkipping and skipToGroupEnd, and that s1_2.Text has the same signature. Other callers of the old names probably need the same treatment. A test should confirm that "Done" still renders and that recomposition still skips when nothing has changed.